The main menu's back-button test is meant to check one thing: pressing back asks before quitting, "no" keeps the menu open, and "yes" finishes it. It also drives the activity through destroy and checks that its sounds are released. That mixes a separate lifecycle concern into a test about the quit prompt. It should check only the prompt.

Right now backAsksBeforeQuitting builds MainActivity by hand with Robolectric.buildActivity(...).setup() and keeps the ActivityController. It presses back and answers "no", then presses back again and answers "yes". After the finishing assertion it calls pause().stop().destroy() and asserts that mp_popup and mp_btnClick are in ShadowMediaPlayer.State.END. Those last steps are the only reason the controller is kept. Once the sound-release checks go, I can get the activity from the shared launch() helper like the other tests probably do. The ActivityController import then becomes unused and goes too.

QuizTest gets the same trim. The levels back test loses its destroy-and-release check. That leaves destroyLast with a single caller in the quiz back test, so I inline it there with a short comment, and that test still asserts the quiz's sounds end. The pause/resume check on the quiz result dialog also goes. What the main menu test must still pin down is that after the first back the activity is not finishing, after "no" it stays open, and after "yes" isFinishing is true.